When a Yo push arrives without a "sound" field, the receiver silently drops it: no notification appears and the sender is not added as a friend. Such pushes should still notify and add the friend, with a default sound. Other failures should at least be logged.

Today the receiver checks for "header" first, then "android_header". In either branch it reads the message and then calls json.getString("sound"). That call throws when the key is absent, and it runs before createNotification. The exception lands in a catch block that is empty, so the notification is never created and addFriend is never called. Nothing is logged either, which is why this failure goes unnoticed.

I'll switch both branches to json.optString("sound"). It returns an empty string for a missing key, and that is simpler than wrapping each read in a has("sound") check with a fallback. The empty string should probably play the yoyo sound inside createNotification. I need to confirm that and note it in the comment. I'm keeping the broad catch but adding e.printStackTrace(), so a missing header value or malformed JSON still shows up.

A test should send a payload with "header": "From bob" and no sound, then check that a notification is created and "bob" is added as a friend.